The chart screens' test suite covers correlation but not the other deep-linked screens. Nothing checks that a pattern link shows its detection with levels, that the chart shows candles and switches timeframes, or that compare shows both changes and their spread. Regressions there would go unnoticed.

ChartScreensTest already launches screens through screen.linkIntent with exampleapp:// links and asserts on the texts collected by shown(). The correlation case, for example, checks "Correlation" and a "BTC · " prefix. The pattern, chart and compare routes have no such coverage, so I am adding one test per route in the same style. I keep to visible text because the existing tests do that, and it stays independent of layout. For the pattern link to id 101 I assert the name "Double Bottom", the "TRIGGER" label and the price "⁦$64,500.00⁩", including its bidi isolate marks, since the formatter probably wraps amounts in them.

For the chart test I check that the header reads "BITCOIN · 1D" by default. Then screen.click("4H") must return true, and the header must change to "BITCOIN · 4H". That proves the chip really switches the header. For compare I assert the "BITCOIN vs ETHEREUM · 90d" title and the "Spread" label. I also require exactly three texts ending in "%": the two changes plus the spread. Any stray percentage would break that count on purpose. The expected values probably depend on the fixture data, which I still need to check.